When a user pastes the SMS confirmation text into the paste dialog, any non-empty text is accepted and passed on, even if it has no http:// download link. Such a paste can never start a download. It should be refused in the dialog with a clear message, the way an empty paste already is, and the dialog should stay open so the user can paste the full message.

Right now requestDownloadLinkFromSMS checks only for a blank field. If the trimmed text is empty, it sets the dialogs_paste_sms_empty error on etInput and returns. Otherwise it dismisses the dialog and hands the text to the controller. So a partial paste, such as the thank-you sentence with only the code and no link, reaches the controller and fails later, far from where the user can fix it. I'll add a second guard after the empty check. It refuses text that does not contain "http://", sets a new dialogs_paste_sms_no_link string as the error, and returns without dismissing. A plain contains check is enough. Parsing or validating the URL belongs to the controller, and this guard is only there to catch obviously incomplete pastes early.

Beyond this file, the new string resource has to be added, and in this file the Javadoc needs updating. The test should confirm that a linkless paste shows that error on et_request_input and that downloads() records zero requests.